On the change-password screen, if the user leaves while the password-change request is still in flight, the response can arrive after the fragment's view is gone. The callbacks then touch view fields that are already null and can crash. A late response should never reach a destroyed view.

Right now the fragment builds a change-password request and subscribes to profileRepository.changePassword with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable returned by subscribe is thrown away. Nothing stops the stream when the view goes away, so the success or error consumer can run after unbind. Those consumers work with bound views and probably with setButtonsEnabled, and those views may already be null by then.

My fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the views are released at that point, and a fragment can outlive its view. A CompositeDisposable would also work, but this screen has one call, so one field is enough. I need a null check in case the user never submits. If the user submits twice, the field is overwritten and only the latest call gets disposed; that still needs a look. A test should destroy the view while a delayed response is pending and check that no callback touches the views afterward.